The soundboard service always requests audio focus with a fixed, unexplained gain type, on both the modern focus-request path and the compatibility path. It should instead use the focus gain type the service is meant to use, so both paths stay consistent with the rest of the audio code.

Right now the focus request is built with AudioFocusRequest.Builder(3), and the compat branch calls focusListener.requestFocusCompat(3). The 3 is a bare literal; on Android it probably means transient gain with ducking allowed. Nothing ties it to the service's intended focus behaviour, so if that behaviour is defined elsewhere, the soundboard silently diverges from it. There is also nothing forcing the two branches to agree beyond both happening to say 3. I'll route both through getFocusGainType(), which I expect is already provided, probably by AudioService, so the soundboard follows the shared choice or its own override rather than duplicating a number.

One edge case: audioFocusRequest is built once and reused so that abandoning focus passes the same object that gained it. The gain type is therefore fixed at first build. If getFocusGainType() can return different values over the service's lifetime, the cached request will not reflect that. This probably needs a look. A test should check that both the builder path and the requestFocusCompat path request exactly the value getFocusGainType() returns.